Invoicing goes by product, size and price when emblems go on the sales note, and that path fails. The cost-center invoice overload taking product and size IDs throws UnsupportedOperationException, so such a run aborts. Invoice lines should be grouped per distinct product, size and price, one list per group, and a repeated combination should add to its existing group.

Today insertOrUpdateCostCenterInvoiceHT, in its overload that takes productID and sizeDefinitionID, does nothing but throw. Any caller grouping cost-center invoice lines per product, size and price therefore aborts. The sibling overload for grouping per price already exists. Beside it, insertOrUpdateCostCenterInvoice already inserts or updates lines in a plain ArrayList. So the missing piece is only picking the right list out of the map. I key the map on a ProductSizePrice built from product, size and price, with computeIfAbsent creating an empty ArrayList on first use, and then delegate with quantity and quantity * price as the amount. Building the key object needs the new constructor and the equals and hashCode on that class. Without them every key would be distinct and each call would start its own group. The same pattern fills the report and activity counterparts, so the three stay consistent.

The map is raw, so I need a cast and an unchecked-warning suppression. Price is compared exactly as a double, so prices that differ by rounding land in separate groups. A test should call the method twice with the same product, size and price and check that one list accumulates both calls. It should also check that a different price creates a second entry, and that the amount passed on equals quantity times price.